The field map picture in the exported PDF report comes out distorted. The thumbnail is made in whatever shape the screen happens to be, then squeezed into the report's fixed picture box, so shapes look stretched. It should keep its proportions in the report.

Right now ActivityPdfGenerator2 sizes the MapThumbGenerationView to MATCH_PARENT in both directions. The snapshot therefore takes the aspect ratio of the hosting layout, which probably follows the device screen. The report then draws that bitmap into a picture box of 270 by 220 units, probably in MeasureInfoPDFItem, and the mismatch stretches the map. I could crop or letterbox when drawing into the box, but cropping loses map content and letterboxing wastes space. It is simpler to render the thumb at the box's own shape. I'll give the view fixed layout params of 270.upscale() by 220.upscale(), the same helper the PDF code uses for scaling, so the render still has enough resolution. If the box size ever changes, this size has to change with it.

In ActivityPdfGenerator2Test, after the report is generated, I'll decode the single file under cacheDir/pdfExportImgs. I'll assert that its width-to-height ratio equals 270/220 within 0.01. That pins down the proportions without depending on the device's exact pixel density.